The bottom navigation main activity no longer builds against the current shape of the classes it uses. Its main view model, the skin manager, the video sign-in float window, the app update view model and the activity's view lookups now expose their data differently. The activity still reads them the old way, for example as Java-style getters and setters or as non-null values. The activity needs to compile again and behave exactly as it does now: the AI doctor entry, lecture live, live shop, the float window handling and the force update prompt.

Today the activity reads its collaborators in shapes they probably no longer have. It takes `viewModel.lectureId`, `lectureType`, `lectureLink` and `shopType` as properties. It calls `VideoSignFloatWindow.getSignInfo()`, `getStatus()`, `setStatus(2)` and `getTag()` as static Java accessors, and `SkinManager.INSTANCE.isSkin()` as a method. The AI chat observer is typed as `AiChatEntity?`, and the result of `findViewById` and the value from `forceUpdateLiveData` are used as if they could never be null. Once those classes change their surface, each of these spots is a compile error or a type mismatch. Nothing about behaviour is meant to change.

The fix is to follow each API as it now stands. `VideoSignFloatWindow` exposes `signInfo`, `status` and `tag` as properties, so I read and assign them directly, including `status = 2` when leaving the community fragment. `SkinManager.INSTANCE.isSkin` becomes a property read. The view model now offers explicit `getLectureId()`, `getLectureType()`, `getLectureLink()` and `getShopType()` functions, so I call those rather than relying on property syntax. The live data carries `AiChatEntity.AiChatData?`, so the observer lambda takes that type; it still reads `unread_msg_num` from it.

For nullability I choose `!!` over adding fallback branches. `findViewById` for `img_aidoctor` and `id_nav_ai_doctor` probably now returns a nullable type. The layout always contains these views, and a missing one was already a crash before, so `!!` keeps that. Wrapping them in `?.` would quietly drop the click listener or the skinned icon and hide a broken layout. The same reasoning applies to `forceUpdateDataEntity!!`: the observer has always dereferenced it straight away. I still want to check that the update view model never posts null, since `!!` would throw there instead of skipping.

The edge cases in the existing comments have to survive untouched. A null AI chat value is ignored, and `clearAiChatInfo` runs only after `ChatActivity.into`, so the same value does not reopen the chat when the observer becomes active again. An empty lecture id opens nothing, while the tab still switches to learning. Lecture type "2" goes to `WebActivityTest` with the lecture link, and any other type takes the intent path. The shop tag is "" for shopType "2" and "gone" otherwise, and nothing opens when `App.liveShopUrl` is empty. The float window is cancelled when the shown fragment is not `fragmentClasses[1]`. It is rebuilt in onResume only when `signInfo` is non-null and `status` is 1, using `VideoSignFloatWindow.tag`.

Beyond this activity, I need to make sure every other caller of these changed accessors is moved to the new form too. That mostly means other Kotlin call sites of the float window and the main view model's lecture and shop getters. Java callers would keep the generated getters and setters as long as the names line up, but that still needs a look.

A test should pin down the observable behaviour rather than the syntax. A null AI chat value does not open chat. A non-null value stores the unread count, opens chat once and clears the value. `openLectureLive` picks the web page for type "2" and does nothing for an empty id. The shop tag depends only on shopType "2". Leaving the community tab with an active sign window sets status 2 and cancels the window, and onResume shows the window only when both the sign info and status 1 conditions hold.